Simplify how the Oracle and HANA JDBC table writers turn a row element's stream into bytes for a prepared statement. Today each carries its own hand-written buffer-and-loop copy. The behaviour should stay exactly the same: the whole stream is read and its bytes bound.

Right now, when row_p hands back a non-null InputStream, tables_jdbc_oracle allocates a ByteArrayOutputStream and a 4096-byte chunk, loops on read until it returns -1, and passes toByteArray() to pstmt.set_bytes. tables_jdbc_hana does the same thing with an 8192-byte chunk. The two loops are functionally identical and exist only to drain the stream fully. InputStream.readAllBytes already does exactly that, reading until end of stream and returning the bytes, so I can replace each loop with a single call. I'd rather use that than add a shared helper in tables_jdbc, which would be a new method for something the JDK already provides. This probably relies on the project building on Java 9 or later, and I should confirm that.

The null branch stays as it is. Any IOException still propagates the same way it did through read. After the change ByteArrayOutputStream is no longer used, so I drop that import in both files. A test should bind an empty stream, a stream larger than one chunk, and a null stream, and confirm the bound bytes match the source exactly.